The DI factories, including the one for the Facebook login cleaner, depend on an unclear cast-library internal helper and an unclear provider interface. They should use the injection framework's standard provider type and its own null check for provided values. That makes the factories readable and keeps them free of unrelated library internals.

Today AppModule_ProvideFacebookLoginCleanerFactory implements a_2. Its static provideFacebookLoginCleaner asks the module for a FacebookLoginCleaner and passes the result to w1_2.g before returning it. The comment says this check catches a null, but w1_2 comes from a cast library's internal package, and both it and a_2 are unclear names. I want Dagger's Preconditions.checkNotNullFromProvides for the check and javax.inject.Provider for the interface. These say the same thing plainly. A hand-written null check would also work, but it would drift from what the other factories in the package do.

This factory has no dependencies besides the module, so only the imports, the implements clause and the check change. I keep the raw Provider to match its siblings. Most of the other AppModule factories take a_2<T> dependencies in their constructors and create methods, and those must move to Provider<T> together. The callers that build them and any remaining a_2 users still need a look. A test should pin down two things. A non-null cleaner from the module comes back unchanged. A module returning null fails at provision time, probably with a NullPointerException, instead of handing out null.